When the crack change-day flow ends in a state that shows no popup, the screen should go straight back to home exactly once. Today the navigation call runs directly inside the composable `else` branch, so every recomposition can fire it again. Navigation should happen once per result.

In the `else` branch of the result handling, `findNavController().navigate(...)` runs directly in composable code. It uses `ActionOnlyNavDirections(R.id.action_homefragment)` with `setPopUpTo(R.id.homeFragment, false)`. Composition is supposed to be free of side effects. Here, every recomposition that reaches this branch navigates again. That can push home repeatedly, or it can throw once the fragment has already left the back stack. Other branches probably show popups through state, so this branch is the one that does an imperative action in the middle of composition.

I'll wrap the same navigate call in `LaunchedEffect(result)`, so it runs once when that result enters composition and again only if `result` changes. Moving navigation into a ViewModel event would also work, but it would reach into other files for a one-branch fix. The navigation target and the pop-up options stay the same. A test should check that this state triggers exactly one navigation to home, even after forced recompositions.